Uploaded template icons are written straight into the shared system temp directory under their original base name. If two users upload files with the same name, one upload silently overwrites the other. The temp files also linger after they are stored. Each upload should get its own isolated temporary location, and the temporary file should be removed once its contents have been saved.

Right now the upload listener builds the temp path as java.io.tmpdir plus "/" plus the base name of the uploaded file. The FileOutputStream then truncates any existing file with that name. The old comment even treats this as intended: a repeated upload replaces the earlier file. That is a collision whenever two sessions upload files with the same name. On the save side, the stream `is` is fed to StreamedObject.createStreamedObject and the changes are flushed with mdsSession.flushChanges(). Nothing on that path, though, closes the stream or deletes schemaDoc, so temp files pile up.

I'll give each upload its own subdirectory under tmpdir, named with UUID.randomUUID(), and create it with mkdirs before writing the file there. That keeps the user's file name intact instead of mangling it, which the later code probably relies on. After flushChanges succeeds, I'll close `is` quietly, delete schemaDoc, and then delete its parent directory, which only works once it is empty. Cleanup runs only on success. A failure leaves the directory behind, which is acceptable for now. A test should check that two uploads with the same file name land in different paths, and that after a save neither the file nor its directory remains.